The slide-to-view notice in the game canvas is stored under names that call it a legal notice: the message table is legalLines and the flag is showLegal. It is actually the prompt asking the user to slide the screen open when the display is smaller than the game needs. The misleading names confuse anyone reading or testing the code. They should say what the notice really is, with no change in behaviour.

Today GameCanvas keeps a table of per-language "Please slide the screen" messages in legalLines and a static boolean showLegal. sizeChanged sets the flag to true when the width is below screenWidth or the height is below screenHeight. paint then blanks a 320x320 area and draws the lines for the current language. Nothing about this is legal text. The inline comments already call it the slide-to-view notice, so only the identifiers are wrong. I'll rename them to slideLines and showSlideNotice. I'm not adding a comment to excuse the old names, because that would leave the confusion in place.

This is a pure rename. The condition in sizeChanged, the needsFullRepaint handling, the clip and fill, and the drawing loop all stay the same. Both fields are public static, so other code can reach them. ScreensTest reads showLegal directly after calling sizeChanged with 176x220 and then 240x320, and it needs the new name. I should search the project for any other uses of legalLines or showLegal before building. The existing test already pins down the right behaviour: a 176x220 size turns the notice on and 240x320 turns it off. After the rename it should pass unchanged apart from the field name.